In ImRepositoryTest, two notification tests each build the same user notice field by field: title, date, noticeable type, and the agent's id, name, channel and avatar. Only the token and the unread badge differ between them. The repeated setup is long, buries what each test is actually about, and has to be edited in two places whenever the shape of a notice changes. The tests should state only what differs, and should keep checking the same behaviour as today.

Today noticeCountsAsUnreadUntilReadAndGoesWhenDeleted and deletedNoticeStaysDeletedWhenItComesAgain each create a Notification and fill in every field inline. The first uses token "t1" and badge 2. The second uses "t2" and badge 1. Everything else is identical: title "hi", the same lastNoticeDate, NoticeableType.User, and a Noticeable with id 9, name "agent", channel "uuid-9" and an empty avatar. The duplication is pure noise. The same cleanup is going on across the other test classes, where sign-up, category answers and the drawn poster are each pulled into one helper.

I will add a private static factory that takes the token and badge and returns the filled-in notice. Each test then calls it with its own values. I considered a shared field or a @Before fixture and chose against it. Each test needs a different token and badge, and the second test deletes by token ("t2"), so the token must stay visible at the call site. A factory also gives each test a fresh object, so a save, read or delete in one test cannot affect the other through shared state.

The assertions stay the same, and the repository calls (getInstance, save, delete) stay as they are. The rest of the first test's checks are outside what I am changing. I only need to confirm that both tests still pass with the same values they used before.